The sign-in component is handed a ready-made router object, so the sign-in screens and the activity don't share one place for the flow's state (next screen, final result, status line). The component should carry the activity's shared state instead, and routing should be built on top of it.

Today DomikComponent stores the LoginProperties and a DomikRouter. It null-checks only the activity and the login properties and stores the router unchecked. DomikProvider rejects a null router at provision time. Because the router arrives pre-built, screens that need to push a screen or finish the flow depend on that one object rather than on shared state. I'll change the injected value to the activity's CommonViewModel, obtained through ViewModelProvider. The routers then wrap it and post to its showFragmentEvent and successResult.

I'm keeping the field name domikRouter, even though it now holds a view model, so DomikProvider keeps reading the same field and only its type changes. Null handling stays as it is: the constructor accepts it and the provider rejects it. Code that called relogin via component.domikRouter, such as SamlSsoAuthorizer, must move to activityComponent.domikRouter. Other such callers still need a look. A test should check that the provider returns the activity's own view model instance, that null is still rejected at provision, and that relogin posts the result to successResult.